The student info screen for IM groups reads the student's ID through a helper named `nextStudent()`. That name suggests it moves through a sequence of students, when it simply returns the ID the screen was opened with. Someone reading the load, kick-out and mute calls could reasonably think each call targets a different student. The helper should have a name that says what it returns, so readers can see at once that all three requests act on the same student. No behaviour should change.

In the activity, `loadData`, `kickOutGroupMember` and the forbid/unforbid request all pass `nextStudent()` as the first argument to their `RequestModel` calls. The helper is just `intent.getStringExtra(Extra_StudentId)`. It returns a nullable String and has no state or iteration. Its doc comment already says it is null when the screen is launched without a student ID and that the value goes to every request as-is. So the name is the only problem: "next" suggests a cursor, and a reader could think the kick or mute targets someone other than the student whose info was loaded.

I'm renaming it to `studentId()` to match the extra it reads. I'm keeping it as a function that re-reads the intent on each call. I won't turn it into a cached property, because that would change when the extra is read, and this is meant to be a pure rename. Nullability stays the same: a missing extra still sends null to all three requests, and the doc comment still describes that correctly, so it doesn't need rewording. The forbid logic around it is untouched, including how `newStatus` is derived from the cached `isForbid` and then flipped.

The helper is private, so only call sites in this class can use it. I'm updating all three. The other files that change alongside this swap literal `ChatInfo` type numbers for named `V2TIMConversation` values, which is the same kind of readability work. There is no behaviour to pin down with a new test. A build confirms the rename is complete, and existing request-path checks, if there are any, should pass unchanged.